The profile-photo picker in SelectPicActivity has three problems. If the system recreates the activity while the camera is open, it forgets where the photo was going, so the shot is lost. If an upload fails, nothing happens: no message, no result, and the screen never closes. Picking a gallery photo and cropping it can also overwrite the user's original picture. The aim is that taking a photo survives recreation, upload failures are reported and the screen closes, and gallery originals stay untouched.

The activity keeps the camera target in the field mFile, and nothing saves it. When the camera app runs, the system may kill and recreate the activity, so mFile comes back null and the result can't be found. I'll write mFile's path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState holds that key. I chose this over a fixed file path because mFile can differ per capture, and this is the standard pattern. The key constant is already defined. Both onResponseFailure callbacks for the upload requests are empty today, so the user gets no feedback and the caller never gets a result. In each one I'll show the server message with showToast, set RESULT_CANCELED on the same intent the success path uses, and finish.

The crop intent currently passes "output" set to the source uri, so the cropper writes the 100×100 crop back over the picked photo. We only upload the bitmap returned through "return-data", so the "output" extra only damages the user's gallery file. I'll drop it and update the comment. A test should recreate the activity after starting capture and check that the photo is still found, confirm that an upload failure shows a toast and finishes with RESULT_CANCELED, and check that a picked gallery file is unchanged after cropping.